The vault code keeps growing inside one flat package, and argument and model types sit beside unrelated classes. MetaFsFileArgs should live with the other metafs utilities and FileInfo in its own vault subpackage, so the packages are easier to navigate and the new Kotlin file-manager pieces build against them.

This file sits in com.torbelix.android.vault and uses FileInfo without importing it, because FileInfo currently lives in the same package. It also imports MetaFsFileArgs from the metafs root package. Both classes are moving: MetaFsFileArgs goes into metafs.util next to MediaUtils and MetaFsWriteStream, and FileInfo goes into vault.fileinfo. Once they move, this file no longer compiles, because the same-package lookup for FileInfo fails and the old MetaFsFileArgs path is gone. The fix here is only import changes: add an explicit FileInfo import and repoint MetaFsFileArgs. No logic changes.

Every other user needs the same treatment. That includes the fragments and dialogs that imported vault.FileInfo, the IMetaFsService interface, and the new Kotlin LinkListener and MoveTask, which already import the new paths. I should search the project for any leftover old import, including AIDL or parcelable declarations that might name the package. A clean build is the real test, since behaviour should not change.